BlockTypeCache no longer builds against the rest of the data layer. It names the block-type enum by a dollar-separated form, ClientRequest$BlockType, that does not resolve as a source reference to the nested type. It also reaches the apps DAO through AppSyncManager's appDatabase.appsDao, a path the current AppSyncManager and AppDatabase no longer offer under that name. The cache should compile again and keep behaving exactly as it does now. Loading, saving a block type, restarting the background service and reporting unknown packages as NOT_BLOCKED all matter, because blocking depends on this cache.

Right now the cache holds a map from package name to block type and a FutureTask that produces that map. loadBlockTypes starts a thread that reads getBlockedApps from the DAO. setBlockType replaces the task with one that saves the type, starts BackgroundService, and reloads. getBlockType waits on the latest task and then looks the package up under the lock, falling back to NOT_BLOCKED.

The logic is fine; the references are the problem. ClientRequest$BlockType is the binary name of a nested type, and the sibling code imports nested protobuf types as ClientRequest.NewSyncRequest and similar. AppDatabase now exposes its DAO as appDao, not appsDao. AppSyncManager itself uses an appDao field directly, for example appDao.database.execSQL. So I will import ClientRequest.BlockType and use the simple name BlockType throughout. I could write ClientRequest.BlockType at every use, but a single nested import matches how the other proto types are brought in and keeps the generic signatures readable.

For the DAO, I will go through AppSyncManager.getInstance(context).appDao instead of AppSyncManager's appDatabase.appDao. That is the handle AppSyncManager already works with, and it avoids depending on how AppSyncManager holds its database. I still need to confirm that this field is typed AppsDao, since setBlockType assigns it to an AppsDao local. The AppsDao type name itself has not changed, because AppDatabase still declares appDao as AppsDao.

Nothing about threading or failure handling changes here. If a load throws, the previous map stays as it is, and the existing comment notes it can still be null before any successful load. A test should check three things. getBlockType returns NOT_BLOCKED for a package with no stored entry after a successful load. A setBlockType followed by getBlockType returns the saved type, because the read waits for the replacement task. The enum values round-trip through saveBlockType and getBlockedApps unchanged.